Clean up the aliased Compose type names in DnsUtils. The class uses shorthand aliases for Compose types: `VectorIcon` for vector images, `ColorOps` for color helpers, and `Alignments` for alignment constants. Readers have to look up what each alias points to before they can recognize standard Compose APIs, and the aliases are being retired across the project. Every reference in this file should use the real Compose names directly. Behaviour must stay exactly the same, including the cached icons, the disabled button colors and the default center alignment.

DnsUtils refers to several Compose types through aliases. The cached icons `iconCache` and `bookmarkIcon` are typed as `VectorIcon`, and `getBookmarkIcon()` returns that same alias. The button color code calls `ColorOps.withAlpha(0.38f, ...)` to build the disabled container and content colors, and it uses `ColorOps.unspecified` for the disabled container. The bookmark fill is built from `ColorOps.black`. The image default alignment is set through `Alignments.center`. These aliases point to `ImageVector`, `Color.Companion` and `Alignment.Companion`, and they are being dropped from the shared support file. Once the typealiases are gone, this file stops compiling unless every use is rewritten.

The simplest fix is to name the real types. I'll import `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.Alignment`. Then each alias use gets the actual type or companion. The helper extensions still live on the companions in the support file: `withAlpha`, `unspecified`, `black` and `center`. So the calls become `Color.Companion.withAlpha`, `Color.Companion.unspecified`, `Color.Companion.black` and `Alignment.Companion.center`. I'm writing out `.Companion` explicitly so it's obvious these are the extension properties defined on the companion object, not members of `Color` itself. I considered keeping the aliases and only adding doc comments, but that would leave two names for the same thing. Other helper files are making the same switch, so aliases would keep drifting out of use anyway.

Some aliases stay untouched here. `ScaleModes.fit` sits right next to the alignment default, and `ScaleModes` is still a typealias in the support file. I'll leave it alone for now. `VectorIconBuilder`, `SolidFill` and `SharedBuilder` are real objects or functions, not aliases, so they also stay. The packed-long color values, such as the 16L check for a color that was not given, don't change. Neither does the alpha constant 0.38f. No logic changes: only names and imports move.

Other callers probably used these aliases too. Another helper class already imports `Color` and `Alignment` and switches its `Alignments.center`, `.top` and `.start` uses. The rest of the project still needs a search for `VectorIcon`, `ColorOps` and `Alignments` to catch any leftovers, because removing the typealiases will break any file that still uses them. Java callers read companion constants through `Alignment.Companion`, so that path keeps working.

Since this is a rename, the main check is that the build compiles. A test should confirm three things. First, `getBookmarkIcon()` returns the same cached `ImageVector` instance on repeated calls. Second, the default button colors still give a disabled content color at 0.38 alpha. Third, image rendering still falls back to center alignment when no alignment is passed.